The diagram code is full of bare numbers whose meaning is not obvious. Drawing-order checks compare getOrder() against 1, and a DragSymbol is created with a trailing 0. Segment arrays are read through indexes 0 to 3. A reader has to go find the definitions to learn what each number means. The wanted outcome is the same behaviour, expressed with named symbolic values so the intent is clear and easier to maintain.

In Diagram, adding a symbol puts it at the end of the list when getOrder() equals 1 and at the front otherwise. Starting the static symbols runs in two passes: first, walking backwards, every symbol whose order isn't 1; then, walking forwards, those whose order is 1. LineSymbol.getOrder() returns 1, so lines are the "back" case. dragRect passes 0 as the last DragSymbol argument, which I take to mean free, unconstrained dragging. None of this is wrong, but each bare number hides its meaning. I'll compare against Symbol.BACK and pass DragSymbol.FREELY. Those constants need to exist with exactly the values 1 and 0, so ordering and drag behaviour stay identical.

This is a pure readability change, so I'm keeping every comparison direction unchanged. In LineSymbol I'll do the same: getOrder returns BACK, and segment arrays are indexed through X1, Y1, X2, Y2, which must map to 0, 1, 2, 3. The TRIANGLE to POLYGON rename for line ends needs the constant's definition and any other users checked. A test should confirm that lines still start after the other symbols and that rectangle drags behave as before.